The Stage 7 lightning machine block's client-side particle tick reads the local player from the Minecraft client singleton, but that value is never used. Because of this, the test has to plant a fake client player before calling the tick. The dead client lookup should go, so the effect needs no player state.

In func_180655_c on the Stage 7 block, the code calls super and then assigns Minecraft.func_71410_x().field_71439_g to a local PlayerEntity named entity. It then goes on to read the block coordinates i, j and k. The local player looks unused, but I still need to check the rest of the method body to confirm nothing reads it. If it really is dead, the line is not harmless. It ties this block class to the client Minecraft singleton, and it forces LightningMachineTest to assign a ClientPlayerEntity into that singleton before it ticks the block. The fix is to delete the lookup along with the Minecraft import. Guarding it against a null player, or otherwise keeping it, would keep the coupling for no benefit.

On the test side, the setup that sets field_71439_g goes away, and so do the Minecraft and ClientPlayerEntity imports. The test should still tick the block against a ClientWorld with new Random(7) and pin down that exactly one particle is spawned, plus the flame particle it already inspects. That shows the effect does not depend on any player being present.